In the ORM config generator, the local variable that holds the output path for ormlite_config.txt is called `line`. That suggests text read from input, not a file path, and it makes the main method harder to read. Rename it so the name says what it holds, with no change in behaviour.

The main method of QeDatabaseConfigUtil builds the path to src/main/res/raw/ormlite_config.txt from the user.dir property. It stores that path in a String named `line`. It then creates a File from it, deletes the file if it already exists, and makes a fresh File from the same string. Nothing in the method reads lines. The name is probably a leftover and misleads anyone reading it. I am renaming it to `configPath`, which matches the comments about the generated config file.

This is a pure rename. All uses sit in this one method: the declaration, the assignment and the two File constructions. The path, the delete-and-recreate logic and the working-directory dependence stay as they are. Extracting a constant or changing how the path is resolved would go beyond the intent, so I leave those alone. No test is needed beyond checking that it compiles and that running it from the project root still writes the same file.